The shared-pharmacy purchase detail screen shows the order state ("退单审核") but the test gives no assurance that it also shows which drug group the order's lines belong to, such as "中药饮片". Staff need to see that category, so the test should check that it is displayed.

The test opens the pharmacy list, taps the row for order SP-412 via its ll_root, and lands on PurchaseDetilShareAcitivity. Today it only checks tv_state for "退单审核" and then moves on to the printing path. The detail screen probably also shows the group of the order's lines, but nothing pins that down, so if the group stops showing, nothing fails. I want one assertion that the detail view contains "中药饮片", placed right after the state check and before the printer setup.

I am not sure which view ID holds the group label, and an ID could change. So I would rather collect every visible text under the decor view with Workbench.texts and check that the list contains the string. That keeps the check about what the user sees, not about layout structure. I still need to confirm that Workbench.texts also walks nested containers, and that the SP-412 fixture really has lines in the 中药饮片 group. Nothing else has to change.